Java code that builds WorkoutTrackingData with an id, a target, a route, three nulls and an int mask such as 248 does not compile, because the class has no constructor of that form. Those callers need a constructor matching that call, in which the mask picks which arguments fall back to their defaults.

Today WorkoutTrackingData has only its primary constructor. Its later parameters have defaults, such as recommendedFrom and recommendedType both defaulting to NOT_RECOMMENDED and dropOutReasonId defaulting to null. Java cannot use those defaults directly, yet click handlers such as ClassClickLambda call it with seven arguments ending in 248. I could rewrite every Java call site, or add @JvmOverloads, but neither gives the mask form those callers already use. So I'll add a secondary constructor that reads the mask the way Kotlin's default-argument bits work: bit 8 for programId, 16 for programName and 32 for recommendedFrom.

Higher bits such as 64 and 128, which 248 also sets, need no handling, because recommendedType and dropOutReasonId are simply not passed and keep their defaults. A null recommendedFrom should also map to NOT_RECOMMENDED, since the primary parameter is non-null. Tests should check that mask 248 yields all defaults, that mask 0 keeps the given programId and programName, and that a null recommendedFrom with mask 0 still yields NOT_RECOMMENDED.